Each measurement in the results list has an edit button, but there is no test showing that editing works end to end. We need to be sure that pressing it opens the measurement's dialog with its current values. Changing the memo, the description and the line colour and pressing OK should store them in the measurement's all.xml and refresh the list title to end with the new memo. Otherwise users can lose their notes or curve colours without anyone noticing.

The measurement list test already saves a room, starts the results activity and checks the adapter and folder navigation. Nothing covers the edit path: the edit button on a list row (buttonLRM_edit), the dialog it opens, and the write back to disk. I want a test that drives this the way a user does. It selects the first row by clicking it, presses its edit button, idles the main looper so the fragment commits, and finds the dialog by its "MDlg" tag as a MeasurementDialogFragment.

The dialog's fields are the assertion points. memoEdit and descriptionEdit hold the text, and colorSeekBars holds one bar per channel. Before editing, I check that the first colour bar starts at 0xFF, so the dialog is loaded from the measurement and not from defaults. I then set the memo to "sofa", the description to "left seat" and the second bar to 0x80, and press the OK button found through IdRes.buttonMDlgOK. The check is done by reloading a new Measurement from first.dirName, not by reading the in-memory object, so it proves the values reached all.xml. The colour should then read "#FF8000". That pins down the hex format and the order of the bars, probably red, green, blue.

Last, I rebuild row 0 and assert that its title text ends with "sofa", which shows the list reflects the edit. This needs imports for IdRes and MeasurementDialogFragment, and probably for TextView, ShadowLooper and assertTrue if the file lacks them. The test also assumes those dialog fields are visible to it, which still needs a look.